The hero carousel still styles itself with the old theme vocabulary: names like `text.primary`, `background.primary`, `live.content`, `typography.headline` and `spacing.xxl`. The rest of the app is moving to the new design-system tokens, with neutral/brand/elevation colours, size-and-weight typography names, and xs/s/m/l/xl2 spacing. The carousel needs to use the new tokens too. Otherwise it will drift visually from the screens around it and hold the theme back from dropping the legacy names. The carousel should look as intended: the same layout and behaviour, with colours, text styles and spacing taken from the new scale.

The hero code builds its look almost entirely from `UefaTheme` lookups. `HeroActionRow` pads the row horizontally with `spacing.xxl`. Its chip buttons use `neutral.light`, solid for PRIMARY and at 0.2 alpha otherwise, and the text is `neutral.dark` or `neutral.light` in `typography.buttonSmall`. `HeroCarousel` paints the pager and its bottom fade with `background.primary`. The fade stays transparent up to 0.60 and becomes solid at 0.95. `HeroItemContent` styles the title with `headline` and `text.primary`. The description uses `body`, `text.secondary` and `sizes.text.bodyLineHeight`. The page indicator takes `text.highlight` for the active dot and `text.disabled` at 0.55 alpha for the rest. None of this is wrong in behaviour. It is simply written against a token set the theme is replacing, and sibling components such as the follow-team button and the ECO match rows are being moved to the new names in the same sweep.

I'll map each old token to its new role rather than leave a compatibility shim. Aliasing the old names would keep this file compiling, but it would also keep the legacy vocabulary alive. That defeats the purpose of the migration. The mapping I'm using is the following:
- `xxl` becomes `xl2`.
- The white surface (`neutral.light`) becomes `neutral.ui00`.
- Dark text becomes `neutral.text01`; secondary text becomes `text02`; the disabled dot becomes `text03`.
- The highlight becomes `brand.accent01`.
- The page background becomes `elevation.background`.
- Typography becomes `xs_110_SystemSemiBold` for the chips, `xl_130_SystemBold` for the title and `s_150_System` for the body, with line height `lineHeight.s_150`.

The other migrated files use the same correspondences. For example, `neutral.text02` replaces the secondary content colour and `xs_110_SystemSemiBold` replaces the chip style. That keeps the whole app consistent.

The live tag needs a closer look. The code builds a `PkLiveTagFilledColors` and then immediately `copy`s all three fields: background, matchTime and dot. The constructor values are therefore overwritten and never reach the screen. I still need to move them off the removed names. I'll use `brand.live`, `brand.accent01` and `brand.live` so the constructor compiles against the new theme. The copy then sets background and matchTime to `brand.live` and the dot to `neutral.text01` at 0.6 alpha, which keeps the same shape as the current override. Folding the two steps into one is a separate cleanup, and I'd rather not restructure it here.

Some things stay the same. The gradient stops at 0.60 and 0.95, the 40.dp chip height, `maxLines` of 2 and 3, ellipsis overflow, and the `includeFontPadding = false` platform style copy are unchanged. So are the `conditional` fillMaxWidth for a single action, the `s` and `l` spacings that already exist on the new scale, and the 0.2 and 0.55 alpha values. Only the token references move. The chip backgrounds keep the `.copy(alpha = ...)` pattern on the new colour, so secondary actions remain translucent over the image.

Some details need checking because I'm inferring rather than reading them here. `neutral.ui00` is probably white in light mode, but in dark mode it may not contrast with `text01` the way `light`/`dark` did. The PRIMARY chip could end up low-contrast, so I'll review it in both themes. I also need to confirm that `lineHeight.s_150` matches `s_150_System`, so the explicit `lineHeight` parameter doesn't fight the style. Any other hero-related file still touching the old names has to move in the same sweep, or the build breaks once the legacy tokens go.

For verification, I'd lean on screenshot tests of `HeroCarousel` in light and dark modes. One case should have a single action, so the full-width chip shows. Another should have a PRIMARY and a secondary action, and another should show a live item. These pin down the chip colours and alpha, the title and description typography, the live tag colours, the indicator dot colours, and the gradient ending at the new background colour. A compile check alone would miss a mis-mapped role, such as swapping `text02` for `text03`.